The error-handling paths in RetrofitRequestSubscriber are hard to read. The same logic appears twice and derives an HTTP status: -1 when no response arrives, the response code when one does, or 408 on a timeout. Both copies hold that status in a variable called `i`. The logging helper `logFailure` takes its label as a parameter called `str`. Readers have to trace each use to learn what these names mean. I want them to say what they hold, here and in the related request and result classes, so the code is easier to review. Behaviour must not change.

In RetrofitRequestSubscriber the two subscribe paths follow the same pattern. Each starts a local `i` at -1 and sets it to `response.code()` when a response exists. If the code is 499, the parsed error body goes to `handleElement`. If `ApiErrorUtils.isServerErrorCode(i)` holds and the body is not a JSON object or array, `useDefaultMessage()` runs. With no response and `timedOut` set, `i` becomes 408. Then, unless the emitter is disposed, a `ServerInfoException(response, this.message, i)` is emitted. `logFailure(Call<T>, String str)` passes `str` as the first argument to `AppLogger.logMessage`, so that value works as the log label or reason.

Nothing is broken. The trouble is legibility. `i` reads like a loop index, yet it carries the status code that ends up in the exception. `str` tells a caller nothing about what to pass. The comment about -1 staying the code already calls the value a "code", so `code` is the obvious name. For `logFailure` the callers pass strings like "(Retrofit)LogRequestBeforeRethrow", which describe why the log happens, so `reason` fits.

I considered folding the two near-identical blocks into a shared helper, since the duplication is plain to see. I'm leaving that alone for now. A pure rename is easy to verify by inspection. Merging the blocks would mean deciding how the single and observable emitters share one code path, and that change deserves its own review. For the same reason I'm keeping every condition exactly as it is: the `== 499` check, the default-message guard, the 408 fallback, the disposed check and the empty catch that swallows parse errors.

The same cleanup applies to sibling classes. RxRequestOnSubscribe gets `builder` for its constructor parameter, and its check for a missing message collapses into one `TextUtils.isEmpty(this.message)` ternary. That should be equivalent, because `isEmpty` treats null as empty, but I'll recheck that it still yields "" for both null and empty. QueryRequestBuilder's helpers get `params`, `charset` and `url`. The local `Request.Builder` becomes `builder` so it does not clash with the URL string. The abstract `Result.parseBody` parameters become `responseCode` and `data`. Because it is abstract, implementations may keep their own parameter names. Smaller locals in AboutFragment, SimpleCardRecyclerView, LogDownloadHandler, TrendingManager and WrongParameterTypeException get the same treatment. In TrendingManager the constructor parameter now shares its name with the field, so the assignment must be `this.name = name` or it becomes a self-assignment.

Tests should confirm that nothing changed. A non-successful response should give a ServerInfoException carrying its status code. A 499 with a JSON body should use the handled message. A server error code with a non-JSON body should get the default message. A timeout with no response should report 408. Any other failure with no response should report -1.